The camera preview presenter no longer builds against the current camera record API, the host interface or the preview view interfaces. The record listener callbacks, the record-info accessors, the host getters and several view methods it calls have all been renamed, and the sibling presenters for music, recording and stickers are moving to the same names. The presenter needs to compile against the current interfaces and keep its behaviour: the same panel open/close rules, the same bottom-button choices by recorded duration, and the same reactions to record start, resume, pause and stop.

Right now the presenter registers a RecordStateListener through host.getCameraProvider().getRecordApi().getRecordListeners() and implements onRecordStart, onRecordResume, onRecordProgress, onRecordPause, onRecordUpdate and onRecordStop. It reads durations through getRecordInfo().getDuration() and drives the top, side and panel chrome through view.getRecordControl(). None of these names exist any more. The record API now exposes getListeners() and getClipSet(), RecordInfo exposes getTotalDuration(), and the host offers getCameraPro(), getMusicPresenter() and getBeautyPresenter(). The music, record and sticker helpers are being moved to the same vocabulary at the same time, with onRecordStarted, onRecordResumed, onRecordPaused, onRecordStopped, onToggleRecord and onRecordTimeUpdate, so this class has to match them.

I am treating this as a rename only. The branching stays exactly as it is. An empty clip set still takes precedence and gives Sticker_Music. A total duration at or above minDuration still gives Sticker_Delete_Complete, and the comparison stays inclusive. Anything below minDuration gives Sticker_Delete. refreshBottomButtons keeps its separate duration == 0 branch. The onBackPressed order (sticker, filter, countdown, music, beauty) and its false return when nothing is open also stay. I could try to fold the duplicated close-panel blocks into one helper while I am here, but mixing that with an API migration makes the change hard to review. I am keeping that out and only mapping each call onto its current counterpart.

The mapping on the view side is the part to be careful with. The former record-control calls now go to getLayoutView(). Top visibility becomes setTopVisible. What was the side group becomes setCountdownVisible. The panel-open flag becomes setBeautyVisible. The recording and recorded flags become setSpeedVisible and setFilterVisible. The countdown view's show toggle becomes setCountdownEnabled. Recorded duration becomes setCountdownRemaining. The selected duration becomes startCountdown(duration, true, false), which is the same form RecordPresenter uses. The music view's show becomes setShown, and its recorded duration becomes setTrimStart. The sticker panel hide becomes hideTips(). Bottom buttons use switchState and getPrimaryState.

Two music-view calls in the record callbacks need a second look. The old code hid the view with setVisibility(View.GONE) and disabled it with setEnabled(false), as the comment about not changing the track mid-take explains. The new calls are setMusicVolume(View.GONE) and setLoading(false). It is unclear whether these still hide and disable the view, and I need to check the music view interface before relying on them. onToggleRecord and onRecordTimeUpdate stay empty here, as their predecessors were. The remaining callback near the end of the listener is untouched. onDestroy must unregister through getListeners() on the same instance it registered, so registration and removal stay symmetric.

Some quirks stay as they are. In refreshRecordState, the value from recordInfo.isEmpty() is still discarded. The emptiness check that actually matters still re-reads getClipSet() instead of reusing the local, and refreshRecordState still passes the same duration to both countdown calls. None of this is part of the migration.

Tests should fix the bottom-button state for an empty clip set, for a duration exactly equal to minDuration, and for one just below it. They should also check that back press closes only the first open panel and restores getPrimaryState(). Paused and stopped should show the top view and resumed and started should hide it. Finally, a listener that is registered and then destroyed should receive no further callbacks.